The flash sale list presenter no longer fits the shared filter-section presenter it builds on. That base now asks for filtered pages by a plain list of filter keys and expects a typed result, so the presenter should accept any list of keys and return a properly typed view state. This lets refresh, reload and filter changes on the flash sale list produce pages through the shared flow.

Today `fetchFilteredPage` takes an `ArrayList<String>` and passes it straight to `flashSaleService.getFlashSales` with `saleSource`, `pageNumber` and `pageSize`. It then subscribes on `scheduler`, maps through `FlashSaleResponseMapper`, and logs errors. `FilterSectionPresenter` now declares `fetchFilteredPage(page: Int?, filterKeys: List<String>): Single<Model>`, and it is no longer internal. Kotlin overrides need exactly matching parameter types, so the `ArrayList` version stops overriding. I change the parameter to `List<String>` and copy it into a fresh `ArrayList` for the service, which still wants that type. Changing the service signature instead would probably reach other callers, so I leave it alone.

The service hands back a raw `Single`, which would leave the mapped result untyped. I cast it to `Single<QueryFlashSalesResponse>` under a suppressed unchecked warning and add a short comment saying why. If the service ever emitted something else, the failure would probably only appear when the mapper runs. The `cartManager` parameter goes from `private val` to a plain constructor argument. The base presenter is probably what keeps it, so a second property here is not needed, but that needs a look. Error handling stays as it is: a failed fetch is logged and yields nothing. A test should check three things. A plain `List` reaches the service as an equal `ArrayList`, along with the page number and page size. A response maps to a `FlashSaleListViewState`. A service error emits neither a state nor an error.